In PropertiesBSFragment, a local variable holding the PropertiesAdapter is named mPropertiesAdapter. The "m" prefix is meant for member fields, so the name misleads anyone reading the method. Rename it to follow the local naming convention without changing behaviour, matching similar cleanups elsewhere in the project.

The view setup creates a PropertiesAdapter from getActivity(), attaches an anonymous OnPresetClickListener whose onPresetSelected works on `properties` only when it is not null, and hands the adapter to rvFilters through setAdapter. The adapter lives only in a local variable named mPropertiesAdapter, but the "m" prefix reads as a field. Someone scanning the class could hunt for a matching member or think the adapter is kept past this method, and neither is true here. I'm doing the same kind of cleanup on a local in MyFriendActivity's instantiateItem, so this is part of a consistent naming pass.

I'll rename the local to propertiesAdapter and update its three uses: the declaration, the listener registration and the setAdapter call. I considered promoting it to a real field to make the prefix true, but nothing in this method needs it later, and that would add state for no reason. The listener body is unchanged, so behaviour stays the same. A compile and a quick check that preset selection still reaches the callback is enough; no new test is needed.